The survey manager's API has moved from getter and setter methods to Kotlin properties. The list of surveys is now read as `surveys`, and the current survey is now a writable `currentSurvey`. The survey screens' view models still call the old methods, so they need updating to the property API so the app compiles and behaves as before.

Right now SurveyViewModel builds `surveyItems` by calling `survey.getSurveys()` and mapping each emitted list item by item through `convertToItemSurveyUi`. When a survey is opened, it loads the detail and calls `survey.setCurrentSurvey(it)`, then hides the loading state and navigates to the detail screen. The manager now exposes `surveys` and a mutable `currentSurvey` property, so these call sites need to read and assign the properties directly. The mapping and the ordering of the success path stay exactly as they are.

SurveyDetailViewModel has the same setter call after `loadSurveyDetail`, so it needs the same switch to assignment. I'll rename at the call sites rather than keep wrapper methods on the manager, which would leave two ways to do one thing. Other users of the survey manager probably need a look too. A test should check that the surveys LiveData still maps into UI items in the same order. It should also check that after a successful detail load `currentSurvey` holds the loaded detail before navigation happens.